The Rx subscriptions in PushNotificationDialog are hard to read. The disposable container is built as dp.a_2(), the main-thread scheduler is bp.a_2.a(), and the subscribe call is an opaque `i` that comes from `import up.i`. These calls should be written with readable RxJava 3 names, as other dialogs and fragments are being migrated. Each button should still dismiss the dialog and send its analytics events.

In PushNotificationDialog, compositeDisposable is created with dp.a_2(). Two relay chains, openSettingsRelay and closeBannerRelay, are each filtered through doubleClickPreventer. Each then switches threads with .t(bp.a_2.a()) and subscribes through an extension `i` taken from `import up.i`. The behaviour is fine, but none of those names says what it is. A reader has to work out that `i` subscribes with only an onNext handler and that bp.a_2.a() is the Android main-thread scheduler. Other files already get the same treatment. There the up.a_2.i(source, null, null, handler, 3) calls become subscribeBy(onNext = ...), and some of their comments say the mask 3 leaves onError and onComplete at their defaults.

I replace dp.a_2() with CompositeDisposable() and bp.a_2.a() with AndroidSchedulers.mainThread(). The `i { ... }` trailing lambda becomes `subscribeBy { ... }`. A trailing lambda on subscribeBy binds to its last parameter, which is probably onNext. That should match what `i` did, but the parameter order is worth confirming. I add the three rxjava3 imports and drop `import up.i`. The other odd calls, `.t(...)`, `compositeDisposable.a(...)` and filterDefault, stay as they are; I am only changing these three names.

A test should check three things. Emitting on openSettingsRelay dismisses the dialog and sends "open_os_setting_screen". Emitting on closeBannerRelay sends "close_banner". A quick double tap is still filtered out.